Backups leave out web apps' custom icons. When I back up my apps and later restore them, after a factory reset or on a new device, every app that had an icon of its own comes back without it. I then have to set each one up again by hand. A backup should carry each web app's own icon, and restoring should bring that icon back with the app, whether I restore everything, a group, or single apps.

Right now the import service turns each backup entry into a live app by calling the ActionDispatcher, casting the result to WebApp and handing it to DataManager.addWebApp. It does this in three places: the full restore, the import of chosen groups with their apps, and the import of chosen apps into a destination group. Nothing in that path touches icons. ParsedBackup already has an icons map, but the plain reader fills it with emptyMap(), so there is nothing to restore. The fix needs two halves. First, the backup file writer puts an "icons" object into the JSON, mapping uuid to a base64 PNG, and the reader decodes it into bitmaps inside ParsedBackup.icons. Second, this service saves those bitmaps onto each restored app.

All three paths need the same step, so I'll add one private helper. It does the WebApp cast the call sites already do, then calls saveIcon when parsed.icons has an entry for that uuid. I call it before addWebApp, so the icon is on disk before the lists show the app and nothing renders the stub icon first. Apps with no stored icon, and entries whose image fails to decode (the reader drops those), simply get no icon. A Robolectric test should give an app a red bitmap, encode a backup, delete the icon, factory-reset, import in MERGE mode, and check that the pixel comes back red.